If a user picks a picture in a single chat and then leaves the screen, for example by opening another app, the upload can finish while the chat is paused. When that happens the picture is never sent. The bubble also stays stuck at its last progress value. The picture should still be uploaded and then sent to the partner as its address no matter whether the chat is in the foreground when the upload ends. An upload result that belongs to another chat screen must not make this screen fail.

Right now the upload receiver registers in onResume and unregisters in onPause. The comment says so openly: progress events that arrive during a pause are lost. The same goes for the final result. refreshViewAfterUpload is what sets the body to the image URL, sets status 1 and sends the message to the server, so an upload that ends while the screen is paused is simply never sent. The event bus already follows a longer lifetime. It registers before loading starts in onCreate and unregisters in onDestroy. I'll give the upload receiver that same lifetime: register next to the bus in onCreate, unregister next to it in onDestroy, and take it out of onResume and onPause.

Receiving for longer also means this screen will see more uploads it did not start, such as another chat's or one started before the activity was recreated. uploadMap then has no entry for the uploadId. refreshViewAfterUpload checks for null only around setProgress and dereferences chatSingleEntity afterwards in both branches. So I'll return early when the entry is missing, the way the comment describes the other callbacks behaving. The inner null check then no longer does anything, but leaving it is harmless. The camera path also has to survive recreation. cameraOutPutFilePath lives in the base class and is read in onActivityResult, so it gets saved in the instance state and restored in onCreate.

Tests should pick a picture, pause the chat through its controller, run the upload service, and check that the partner receives a type-1 message whose body points to the uploaded file. A second test should recreate the screen before the upload ends. The old instance's upload is then unknown to the new one, and that must not crash. The test base probably needs to hand back the activity controller for this.